The photo and video capture tests run on their own screen harness, while the status tests use MainCameraKit. Having two harnesses for the same activity means duplicated helpers that drift apart. I want MainCameraKit to be the single harness, able to do everything the capture tests need: take a photo and get back the file, list the DCIM media, put the shared camera config back after a test, and check the preview ratio and saved names. When a wait times out, the failure should show what the screen was reporting, so a hung test can be diagnosed.

Today MainCameraKit grants permissions, starts MainCameraActivity through its controller, and exposes the binding and view model. It can post a CameraEvent and idle the looper. Its `waitFor` spins the main looper and real time with a fixed 10_000 ms deadline. When that deadline passes, the failure says only "timed out waiting for $what". The kit has no record of what the pages sent to `statusLiveData`. That hurts most when a camera, Glide or recorder thread stalls, because the message gives no clue which state the screen reached.

The capture tests lean on a separate CameraScreen helper for listing DCIM media, restoring `CameraHelper.config`, the file-name pattern and the event list, and PhotoCaptureTest shoots through its own private helper. I'll move those into the kit and point PhotoCaptureTest and VideoCaptureTest at it. I prefer this to keeping both helpers or having the kit wrap CameraScreen. One harness means one place that decides how the activity is launched and observed. Whether CameraScreen can be deleted outright still needs a look at its remaining callers.

For events, I'll register `observeForever` on `statusLiveData` at the end of `init`, appending every CameraEvent to a public `events` list. Doing it last means the list holds what the pages report once the screen is up. The observer is never removed, but each test builds a fresh kit, so that is probably fine. I'll include the last dozen events in the `waitFor` failure message. `waitFor` also gains a `timeoutMs` parameter that defaults to the current 10 seconds, so existing callers behave the same and slow waits, such as a recording finishing, can ask for more.

`shoot()` snapshots the media files, taps the shutter, and waits on `SyntheticCamera.awaitCaptures` with a 30-second bound. It then idles and returns the single new file. Using `single()` deliberately fails if no photo or more than one photo appears. The companion's `mediaFiles()` reads `CameraViewModel.DCIM_FOLDER_PATH` and returns an empty set when `listFiles()` gives null, which covers the folder not existing yet. `restore` copies back the six config fields a test may touch: rear and front photo quality, rear and front video quality, ratio and flash. That way one test's settings don't leak into the next, since the config is process-wide. `NAME` keeps the PhoneCamera timestamp pattern for both jpg and mp4.

Two page accessors go on the kit. `previewRatio()` reads the `dimensionRatio` from the preview view's ConstraintLayout params. `imageCapture()` reads NormalCameraFragment's private `imageCapture` field by reflection, because the page doesn't expose it and I'd rather not widen production visibility just for tests. Both assume `page()` is currently the photo page. Reflection also depends on the field name, so a rename will surface as a test failure, which is acceptable for a harness.

On the test side, the photo test should pin the saved file's folder, name pattern, 2160x2880 size and "3:4" preview ratio, plus the Uri on the view model and page. In the timer test in MainCameraStatusTest I'll add two checks. No file may appear in DCIM while the countdown is running, and exactly one new file must exist once the photo is logged. That ties the countdown to the actual write and not only to the flash and analytics.